When the ActivityLauncher plugin starts an activity for a result, the result probably never reaches the plugin, so the JavaScript callback never fires. When a result does come back, the result code is reported under the wrong JSON key. Callers need the real result delivered under a correctly named field.

Right now the plugin launches with nuwa.getActivity().startActivityForResult(intent, requestCode). That call goes straight to the host activity, and the host has no record of which plugin asked for the result. Probably the host then cannot route onActivityResult back to this plugin, so the callback stored in callbackId is never called. A cleaner approach is to launch through the framework itself, with nuwa.startActivityForResult(this, intent, requestCode). Passing the plugin lets the framework remember who to notify. The catch for ActivityNotFoundException stays as it is. I still need to check whether that method exists on the interface and whether the host activity forwards onActivityResult to the plugin it registered. Other files may need changes for that.

In the result handler, the JSON object puts resultCode under the key "requestCode". That misleads the JS side, which would read it as the code it passed in. I'm renaming the key to "resultCode". A test should launch an intent, simulate a result, and check that the success payload holds both "intent" and "resultCode" with the right value.